When a reader moves to the previous or next article from the article detail screen, the new screen gets only the article id and issue id. The magazine name, year and issue number are lost, so the new screen shows less than the first one did. Those three values should carry over when paging between articles in both directions. Also, opening an article that has no stored row for its id and issue currently crashes the screen. It should load nothing instead.

Right now the previous-article and next-article handlers each build an Intent back to ReadArticleDetailActivity. They put only "id" and "issue_id" on it, then call startActivity, the slide transition, and finish(). The activity already keeps name, year and issue as fields, probably read from the incoming intent. A screen reached by paging never receives them, so any header or label built from them comes out empty. The fix is to put "name", "year" and "issue" on both intents, under the same keys the activity probably reads on startup. I still need to check that those keys and their types match what onCreate reads. Adding them in both handlers keeps the two directions the same. Passing the whole incoming intent's extras along would also work, but it would carry over stale extras and hide which values matter.

getData() queries fdb.findAllByWhere on dataId and issueId and calls list.get(0) with no check. An empty result throws, and a null result would too. I'll return early when the list is null or empty, so bean stays unset and nothing loads. After that I need to check whether any later code uses bean or title assuming getData() filled them. I'll update the comment, which now states that one row is always expected.

A test should go forward and then back. Each new screen should get the original name, year and issue. Opening an id with no stored row should not crash.